The adapter generators hand out their Retrofit service through a getter function, `getApi()`. That reads like Java in a Kotlin codebase, and it sits oddly next to the properties the generators already expose. I want the service to be a read-only property named `api`, and every client that delegates to a generator (card detail, banks, notifications, categories and the others) should read it that way. Behaviour must not change: the same endpoints get the same arguments and results are unwrapped as they are today. The point is that the delegation surface becomes idiomatic and consistent before more clients are built on it.

Today `CardDetailApiImpl` implements `AccountCardDetailApi` and `LoginManager` by delegating to its constructor arguments. Every operation runs inside `loginAfterDelay`. It binds a local `val api = getApi()`, builds a DTO where one is needed, and passes the call result to `unWrap`. `createCard` is the exception and uses `unWrapWithBodyError` with `CreateCardResultMapper.instance`. The class comment explains that `getApi` and `loginAfterDelay` are called without a receiver because of that delegation.

Once the generator interface exposes `api` as a property, `getApi()` no longer resolves, so every call site has to change. Most clients call the service inline in a chain, and for them a plain `api.` is enough. This file is different because each method binds the service to a local named `api`. Writing `val api = api` compiles, because a local is not in scope in its own initializer, so the initializer still reads the property, but the local then shadows it. That leaves four choices: keep `val api = api`, rename the local, inline the call, or qualify the property as `this.api`. I'm taking `this.api`. It keeps every method body the same shape, so the comments about pin handling, the CardType id and the null cvv/pin mapping stay where they are. Inside `loginAfterDelay` the block is a plain suspend lambda with no receiver, so `this` still means `CardDetailApiImpl`, and through `by` delegation that reaches the generator's `api`.

The semantics I must keep: the generator's property should stay a computed getter, not a cached field. `TorrodexPelviNorClient` shows the pattern by overriding with `override val api: TorrodexRetrofit get() = torrodexAdapterGenerator.api`, so each access still goes to the generator just as the function call did. A backing field initialised once would probably break any generator that rebuilds its service after login, so I'll avoid that. The login API stays a function, `getLoginApi()`; that is a separate member and stays out of scope here.

Other places change too. The generator interface declaration needs editing, along with every client that delegates to it: banks, about, financing tips, categories, call-me-back, Amazon loans and notifications. `BralaRiaApiClientImpl` reads it through an explicit reference as `banksAdapterGenerator.api`. I'll update this class's doc comment to name `api`. The comment in `AboutApiClientImpl` still says `getApi comes from…`, so it needs a look as well. Any test fakes that implement the generator interface by overriding `getApi()` will probably need to override the property instead.

Tests should pin down that nothing else moved. `activateCard` should send only pan and finalDate in the body and pass the pin as its own argument. `createCard` should send `cardType.id` and go through the body-error mapper. `getCardPin` and `getCardCVV` should turn a success with a null field into a Right holding null. Every call should still go through `loginAfterDelay` and reach the delegated service through `api`.